The delivery report screen builds its network request through short, unclear types and methods (a `q` request type and an `a(...)` call taking an `e_2` policy), so nobody can tell what the code does. It should use the readable Volley request and retry-policy API. The timeout and retry behaviour, the endpoint and the queue tag must stay exactly as they are now.

Right now `getDeliveryReport` puts `event_id` into a params map and creates a `DebugJsonRequest` as a `q<JSONObject>`. It calls `a(new e_2(600000, 0, 1.0F))` on it and queues it through `MyApplication` under the "deliveryReport" tag. Reading the arguments, `e_2` is probably a retry policy: a 600000 ms timeout, zero retries and a backoff multiplier of 1.0. `a` is probably the setter for it. Those names tell a reader nothing. The fix is to type the request as Volley's `Request<JSONObject>` and call `setRetryPolicy` with a `DefaultRetryPolicy` built from the same three values. The constructor call, the listeners and the tag stay as they are.

This only compiles if `DebugJsonRequest` actually extends Volley's `Request`, and I still need to check that. The same switch is going on in the other activities that make requests. Some of them use fully qualified names, but here imports read more cleanly. A test should confirm that the queued request carries a timeout of 600000, zero retries and the "deliveryReport" tag.